The view-binding code escapes single quotes inside the description strings passed to the required-view lookups, for example "field \'mAdView\'". In Java that escape isn't needed within double-quoted strings, and it makes the code noisier. The strings should read plainly while producing exactly the same text.

In SounListActivity_ViewBinding, the constructor binds mAdView and rvSounds through Utils.findRequiredViewAsType. Each call passes a description string like "field \'rvSounds\'". In a Java string literal, \' and ' compile to the same character. So the backslashes only add clutter and suggest some escaping is needed when it isn't. The comment above those calls still holds: binding fails at once if the layout lacks adView or soundlist, or either is the wrong view type. The message text stays byte-for-byte the same, so nothing that reads or matches those messages is affected.

I'm only dropping the backslashes, not reworking the strings into anything else. The SoundHolder binding has the same pattern for its button field, so I'm updating it too to keep the binders consistent. I'll also grep for other occurrences of \' in double-quoted strings. A test, if wanted, would check that a missing view still produces a message naming "field 'mAdView'" with plain quotes.